When a NamedTask is handed to NamedThreadPoolExecutor with submit(), the worker thread does not take the task's name. This makes threads hard to tell apart in logs and dumps. Submitted named tasks should run on a thread carrying their name, just as directly executed named work does.

Today, beforeExecute names the worker thread from the Runnable it receives, and one branch handles r being a NamedTask. But NamedTask is a Callable. When it goes through submit(), AbstractExecutorService wraps it via newTaskFor in a plain FutureTask. So beforeExecute only ever sees the FutureTask, and that branch never matches. FutureTask does not expose its callable, so I can't unwrap it inside beforeExecute.

Instead I'll override newTaskFor(Callable). When the callable is a NamedTask, I read its name up front and return an anonymous FutureTask subclass. Its run() sets the current thread's name and then calls super.run(). Any other callable still goes to super.newTaskFor, so unnamed submissions behave as before, and the existing beforeExecute branches stay as they are. Submitting a Runnable uses the other newTaskFor overload, which I'm not touching. A test should submit a NamedTask whose call() returns Thread.currentThread().getName() and check that it equals getName(). It should also check that a plain Callable still completes normally.